The parsed configuration object that `WallpaperActivity` consults holds its values in fields with meaningless names such as `tiava`, `technique`, `fares` and `chemical`. Anyone reading the activity's conditions cannot tell which value is a limit, which is a code, and which is simply passed through. This makes the checks hard to review and easy to break. Please give those fields names that say what each value is for, so the conditions read clearly. The activity must behave exactly as it does now. A startup check should confirm that the activity still launches correctly.

`WallpaperActivity` builds a `committees` object from either `config.newspapers21` or `config.newspapers22`. If the string is null, it first falls back to "". The same guard then appears in four places. The activity compares `manor.automation(...)` against `tiava` and `manor.operations(...)` against `technique`. It requires `settings.getLong("returned", 0) < 1` and that `settings.getBoolean("auction", false)` is true. Some branches also call `manor.huda(...)` with `construed`, `tolerate` and `download`. When the guard passes, the code calls `manor.fatal(fares)` then `manor.chinatown` or `manor.belfast`, or calls `manor.receptor` alone, which take `chemical` and/or `infections` plus the passages or brushes value.

The names give no sign of role. Two of the values are used as upper bounds in strict less-than comparisons. Two are handed around like identifiers. One is passed as a count into `chinatown` and `receptor`. Three are passed as a group into `huda`, and what they mean there is still unclear to me. Because the guard is copied almost word for word in three methods, a reader has to keep these opaque names straight across all three. That is where a mix-up could slip in.

I'll rename the fields on `committees` by role. `tiava` becomes `threshold` and `technique` becomes `techniqueLimit`, since both act as limits. `fares` and `chemical` become `faresCode` and `chemicalCode`. `infections` becomes `infectionLimit`. The three `huda` arguments become `construedValue`, `toleranceValue` and `downloadValue`, because I can't yet say more about their purpose. I'm choosing a pure rename over the other path the code invites, which is to pull the repeated guard into one helper. The four copies are not identical. One of them also needs `huda`, one needs `huda` and `manor.skip`, and one branches on `manor.skip` and `manor.hide`. Merging them would be a separate change and riskier to review. A rename keeps every condition and call order exactly as it is.

Nothing about the logic should move. The strict `<` comparisons stay. The `returned` and `auction` preference reads and their defaults stay. The null-to-empty fallback for `newspapers21` and `newspapers22` stays. The nested `skip` / `hide` branch in the third location keeps calling `ridiculous` before `fatal` and `belfast`. I only touch field accesses. That includes the local variable `cmt` in one method and `stuff` in the others, and the reassignment of `stuff` to a second `committees` instance in the first method.

The `committees` class itself has to declare the new field names and keep assigning them from the same parsed positions. I also need to search the project for any other reads of the old names. Any I miss will fail to compile, which at least makes a missed spot obvious rather than silent.

Since the rename shouldn't change behavior, a test should pin down that the activity still launches and initialises normally. I'll add a Robolectric test that launches `WallpaperActivity` through the package's launch intent and then inspects the "upgrades" shared preferences. It checks that "emission" is "drawable", that "jets" is 1 and that "kirit" is non-null. It also checks that the gallery with id `exams` has an adapter with four items. That covers startup end to end without depending on the opaque `manor` calls. The compiler covers the field renames themselves.